The Variables class in UpdateBandMatchStatusMutation leaves its valueMap uninitialized, so anything that reads the variables map gets null instead of a map. This can crash or break variable handling when the mutation runs. The variables map should always be a usable map.

Right now Variables declares a transient Map<String, Object> valueMap with no initializer. Unless some constructor or setter I haven't checked fills it, it stays null. The Apollo runtime, or any caller that asks for the variables, then hits a NullPointerException or sees no values. The transient modifier probably matters too, because a deserialized instance would also come back without the field set. I still need to look at the constructor to see whether it puts input into valueMap and whether that code runs before any read.

The smallest fix is to initialize the field where it is declared, using a LinkedHashMap. That keeps the map mutable so the constructor can put entries into it, and it keeps insertion order so variables serialize predictably. It also needs the LinkedHashMap import. I'm not using Collections.emptyMap, because that map is immutable and any put would throw. A test should build Variables with an input and check that valueMap() is non-null and holds the input under the "input" key. It should also cover a null input.